The FAQ list in tournament creation no longer builds against the current layouts. The FAQ row layout's binding class, and the ids of its question and answer inputs, have been renamed alongside a wider rename of views and model accessors across the app. The adapter still refers to the old binding and the old field names. The FAQ adapter should be brought in line with the current row layout so the app compiles again. It must behave exactly as before: a 1-based row number, filled question and answer fields, and debounced edits written back to the right row.

Right now `FaqAdapter` inflates `TournamentFaqBinding`. `onBindViewHolder` checks that the holder's binding is that type before casting the entry to a `RecyclerViewItem<FaqData>`. `bindItem` sets `faqIndexText` to position + 1 and fills `editFaqQuestion` and `editFaqAnswer`. It stores the position in each input's tag and attaches `afterTextChangedDebounce` handlers. When a handler fires, it reads the row index from the tag, writes the text into the item's question or answer, recomputes `isSelected`, and calls `dataChangedListener`. The row layout now generates `TournamentFaqBinding2`, and its inputs are `faqQuestionEdit` and `faqAnswerEdit`. Every reference to the old names therefore fails to resolve.

The fix is a straight rename. I switch the import, the `is` check, the `inflate` call and the `bindItem` parameter type to `TournamentFaqBinding2`. I move the tag and debounce wiring onto `faqQuestionEdit` and `faqAnswerEdit`. I could add a compatibility alias or keep both bindings behind a type check, but that would leave dead branches. It would also hide the fact that only one row layout exists. `faqIndexText` keeps its name, so that line stays as it is. The ordering stays as it is too: text is set, then the tag, then the handler.

I also have to preserve the behaviour around the rename. `onBindViewHolder` still binds only when the binding is the expected type, so the `is` check must name the new class. Otherwise the build would fail to compile, since the old class no longer resolves. The cast of `contents[position]` to `RecyclerViewItem` is unchanged, and so is the behaviour its comment describes. The same kind of rename is happening in `SponsorAdapter`: `editSponsorName` becomes `sponsorNameEdit` and `editSponsorWebsite` becomes `sponsorWebsiteEdit`. It also touches model getters in several activities and adapters, and the move to `app.ui.edittext` debounce helpers. Any other user of the old FAQ binding or ids still needs a look so the build is clean.

A test should inflate a row through the adapter and bind position 0. It should check that the index reads "1" and that both inputs show the item's question and answer. It should then type into each input and, after the debounce, confirm three things: the matching entry in `contents` is updated, `isSelected` reflects whether both fields are non-empty, and `dataChangedListener` is invoked. Rebinding a recycled view to another position and editing it should write to the new row, not the old one.